The music player list item still builds its sizes with the direct `SizeKt.size` calls. Other screens, such as the leaderboard, follow-state and visit-history items, are moving to the shared sizing helpers in the layout package. Both size uses in this item should go through the same helper: the 70 dp clickable row and the 4 dp gap after the title. The item should look and behave exactly as it does now. Keeping every screen on one sizing path keeps layout behaviour consistent and easier to maintain.

Right now the row modifier is made by giving `companion` a 70 dp square size with `SizeKt.size`. It is then wrapped in `throttledClickable` with a `PlayMusicAction` for the view model and the list model. The spacer between the title and the singer text is a 4 dp `SizeKt.size` passed to `MediaUtil.bindComposeNode`. Nothing is broken functionally. The item is simply the odd one out, because the related files are switching height, width, fillMaxSize and size calls to members of `OooOO0_2`. In those files `OooO0oO` takes the place of height, `OooOOO` of width, `OooO0o0` of fillMaxSize and `OooOO0O` of size.

The fix is to import `OooOO0_2` from the layout package and route both calls through `OooOO0O` with the same `companion` receiver and the same 70 and 4 dp values. The click wiring, alignment and group keys stay as they are. I am keeping the change to a mechanical swap, not restructuring the modifiers, so the composition group structure and the throttled click behaviour stay untouched. I still need to confirm that `OooOO0O` really applies equal width and height the way `size` does, since the names are unclear.

The `SizeKt` import stays for now. Other parts of this file may still use it, and that needs a look before it could be removed. A check should pin down that the row still measures 70 by 70 dp and stays clickable through the throttle. It should also confirm that the title-to-singer gap is still 4 dp in both directions.